The explore screen's model of an explore can only be built from inside its own file today. The step that turns a shown POI category into its shown POIs, each carrying a maps link tagged with the app's explore entry and the opening's source, cannot be reached on its own at all. Other parts of the app, including the code that re-enters the explore flow, need to call both steps directly. The links and categories they produce must stay exactly as they are now.

Right now `Profile.loadStopInfo` is a private suspend extension. It walks `content.d`, skips groups whose `f` flag is off, and for each shown group loops over its `Setting` POIs, skipping those with `f` off. For each remaining POI it builds a link. If `poi.e` is empty the link is null. Otherwise `poi.e` is parsed and gets `entry=wimt_gmm_explore` and `utm_source=contentSource` appended. The POIs are then wrapped in an `ExplorePoiCategory` with the group's name, its `c`, and `categoryImage(group.e)`. Because all of this is private and inline, nothing outside the file can build a single category or the whole model.

I will make `loadStopInfo` public. I will also pull the per-group body out into a public suspend extension on `Group` that returns the `ExplorePoiCategory`, and the loop will call it. I prefer a real extraction over duplicating the link-building elsewhere, so there is one place that decides the query parameters. The extraction has to stay a suspend function because `categoryImage` suspends. On the JVM that means callers pass a continuation. The static helpers that forward to `ExploreHandlerKt.loadStopInfo` and `ExploreHandlerKt.buildStopLinks` depend on these names and that parameter order, so I must keep them consistent.

Behaviour must not move. Hidden groups are still skipped in `loadStopInfo`, and hidden POIs are still skipped inside the new function. An empty `e` still gives a null link. The order of POIs and categories is preserved.

A test should build a group with one hidden POI, one POI with an empty link, and one with a link. It should check that only the two shown POIs come out, that the link carries both query parameters, and that the category image comes from `categoryImage` applied to the group's `e`.